The shop menu packs too much into a row. An element that is too wide for the room left is still placed there, so the row runs past its 882 width. Elements should only join a row whose total width, spacing included, stays within 882.

Today `addElements` treats a row's free width as 882 minus the row width plus 14. The 14 is probably the layout spacing that a new child adds before itself, so it should be subtracted, not added. With the current sign, a 434-wide row accepts an element up to 462 wide. Its real width then becomes 434 + 14 + 462 = 910, well past 882.

I'll subtract the 14 only when the row already has children, checked through `getChilds().isEmpty()`, because the first child in a row has no spacing before it. That makes an empty row take up to 882 and a 434-wide row take up to 434. It relies on an empty `HorizontalLayout` reporting a width of 0 plus inset rather than minus the spacing, so its size calculation needs clamping too. Whether the inset is nonzero in the shop still needs a look. I'd rather keep this cheap check than add the child and measure the result. The doc comment's 896 becomes 882. A test should pin down that an empty row takes 882 but not 883, and a 434-wide row takes 434 but not 435.